The token upload in InitializationService keeps a one-use local TFClient<IServices.Iface> variable, and it needs imports used only for that variable's type. Several other classes have the same kind of throwaway locals. The calls should read directly, with the unused imports gone and behaviour unchanged.

Right now doInBackground in InitializationService assigns ThriftUtils.getTFInstance() to a local typed TFClient<IServices.Iface>. It then calls client().upToken(headBean) on that local and returns the result. The local is used exactly once. Its declared type is the only reason IServices and TFClient are imported. I will chain the call and return ThriftUtils.getTFInstance().client().upToken(headBean) directly, then drop both imports. The call order and exception propagation stay the same, because doInBackground still declares throws Exception. I should check that nothing else in the file uses IServices or TFClient before removing them.

The same cleanup fits BaseThriftAsyncTask's login path. It also fits the session managers, where an ArrayList is created and then immediately overwritten. IMMessageManager has the same pattern with a LinkedList, and IMService has a one-use Notification local. This is a pure refactor. The build should compile without unused-import warnings, and upToken should still return the client's result unchanged.